The sync code's parameter names don't match what they mean. In the staff push, the flag that decides whether a device may upload the team's staff document is called "moderator", while the comment says only a manager uploads it. Other helpers use cryptic one-letter names. I want names that read correctly, with no change in behaviour.

In SyncStore.pushDoc, a STAFF row is encoded with SyncCodec.toDoc only when the boolean is true. Otherwise it returns null, so a non-manager never overwrites the shared staff document it only receives on pull. That boolean is named "moderator". Nothing in the surrounding code uses a moderator concept: the comment speaks of a manager, and the flag really means "this device belongs to the account owner". I'm renaming the parameter to "owner" and leaving the condition and the null return exactly as they are. Flipping or widening the condition is out of scope.

The rename is local to the method, so positional callers are unaffected. I'll probably still check the call sites so the argument they pass is an owner/manager check and not some other role. The same pass renames variables elsewhere, such as sRif → docNumber and the SriQueue single-letter parameters. Tests should still pin down that STAFF pushes only when the flag is true and gives null when it is false.